When the uni mini-program asks the app to call a number ("uni tel"), the app always fires a direct call. If the phone-call permission is not granted, this fails instead of helping the user. In that case, the dialer should open with the number filled in so the user can place the call. A test should cover the ungranted case.

Today UniOneFactory.telThis always builds an Intent with ACTION_CALL and starts it. ACTION_CALL needs CALL_PHONE, and on newer Android that permission is granted at runtime and may be refused. Without it, the call cannot go through. ACTION_DIAL needs no permission and just shows the number in the dialer. So I'll check CALL_PHONE with ContextCompat.checkSelfPermission against mContext and choose ACTION_CALL only when it is granted, otherwise ACTION_DIAL. This keeps the same tel: Uri and the same startActivity path. I'm not requesting the permission from here, because this bridge method has only a Context and no activity result flow.

In UniBridgeTest, the existing step already asserts "android.intent.action.CALL tel:10086" when the permission is present. I'll add a step that uses the Robolectric application shadow to deny CALL_PHONE. That step repeats "uni tel 10086" and asserts the last outside intent is "android.intent.action.DIAL tel:10086". This pins both branches. The test needs imports for shadowOf and android.Manifest.